The toast helper still casts the result of findViewById to TextView even though the call already returns the needed type. That cast is now redundant noise and produces lint warnings. Clean it up here, in step with the same cleanup across the app's other views and dialogs.

In ToastUtils, both the long-duration and short-duration toast builders inflate R.layout.toast_custom with no parent. They then fetch R.id.tv_toast through an explicit (TextView) cast before setting the text. The cast is redundant because findViewById is generic on the current platform and support APIs, so the compiler infers TextView from the assignment target. The fix is just to drop the cast in both places. That leaves the gravity, duration, inflation and setView calls as they are.

Behaviour is unchanged. With the cast, a wrong view type fails with a ClassCastException; without it, the implicit cast still fails at the same point. A null result still leads to a null pointer on setText either way. I'm applying the same edit across the adapters, popups and dialogs. TopicActivity still has a cast on tvHide that probably deserves a look. No new test is needed; the build and lint passing are enough.